The notification tests check that a received data message posts exactly one notification on the "gyan_diary" channel and where tapping it leads. They never check what it says. A regression that drops or swaps the message's title and body would go unnoticed. The tests should pin the shown heading and text to the message.

The `receive` helper in `NotificationsTest` builds a RECEIVE intent from the given data pairs and hands it to the service. It asserts that one notification is posted on the "gyan_diary" channel, then returns the last intent in the tap's saved stack. Nothing ties the notification's content to the message's "title" and "body". The most visible part of the feature is untested. I could add content checks to each individual test, but every test already goes through `receive`. Asserting there covers all of them in one place, and it keeps the expected values coming from the message itself, not from duplicated literals.

I compare `message.getStringExtra("title")` with the notification's `EXTRA_TITLE` and `"body"` with `EXTRA_TEXT`, converting the CharSequence to a String. That presumes every caller passes both keys. If a test omits one, the extra would be null and the comparison or `toString()` would fail. The callers still need a look for that. The helper's doc comment should also say what it now checks.